In the Splash activity, the consent dialog's text view is looked up twice to set its content and then its link handling. Also, `onBackPressed` ends with a stray `throw null` after halting the app. Clean both up so the code reads clearly and back handling doesn't end in an explicit null throw.

Right now the dialog setup calls `dialog.findViewById(R.id.dialogText)` once to set `R.string.dialogContent`. Then it calls it again into `dialogText2` just to apply `LinkMovementMethod.getInstance()`. Both lookups hit the same id, so the second is redundant. I'll set the movement method inside the first null check on `dialogText`. A missing view is still skipped, and a present one gets both the text and clickable links.

In `onBackPressed`, `super.onBackPressed()` is followed by `RootApplication.Companion.halt()` and then `throw null`. If `halt()` ever returns, that throw raises a NullPointerException. It looks like a marker for a non-returning call rather than intended behaviour, so I'll drop it and let the method end normally after `halt()`. MainActivity has the same pattern in its back handling and should get the same cleanup. A check should confirm that the dialog links are still clickable and that pressing back still halts the app.